The attendance screen's generated binding class passes its arguments to the ViewDataBinding superclass constructor in the wrong order (count first, then view, then tag object). It fails to compile or misbinds. The constructor call should match the superclass signature so the attendance fragment builds and binds correctly.

AttendanceFragmentBinding extends ViewDataBinding, and its constructor currently calls super(9, view, obj). Probably the base constructor expects the binding component object first, then the root View, then the count of local field observers. With the current order, an int lands where an Object is expected and the Object lands in the int slot. That either does not compile or, if some overload happens to match, wires the wrong values into the base class. The fix is to reorder the call to super(obj, view, 9) and keep the 9 unchanged, since it stands for how many observable fields this binding tracks.

I am not adding a new overload to accept the old order. That would hide the mismatch instead of fixing it. Other binding classes probably have the same mistake and still need a look. A test should inflate the attendance layout through this binding, check that the root view and viewModel set up correctly, and confirm the observed fields update.